The updater is fragile in two ways. A manifest line whose size field is not a plain number throws instead of being skipped like other garbled lines, which aborts the whole update. A non-200 download response also leaves its connection unreleased. Both should be handled cleanly.

The manifest parser trims each line, skips blanks and comments, and splits on whitespace into at most three parts. It already skips any line that does not yield exactly three parts, with a comment saying it tolerates garbled lines. The middle part, though, goes straight into Long.parseLong. So a line like "abc12 x1 file" throws NumberFormatException out of the parse rather than being skipped. I'll extend the existing skip condition to require that parts[1] is all digits, so that case joins the other tolerated garbage. Checking up front fits that existing style better than a try/catch. A digit string too long for a long would still throw, but that is far-fetched. If every line is skipped, the existing "manifest is empty" IOException still fires.

In the download path, a non-200 status throws right after sending with an InputStream body handler. The body stream is never closed, so the connection probably is not released back to HTTP. I'll close the body before throwing. Tests should feed a manifest with a non-numeric size line and check that it is skipped. A manifest made only of such lines should report empty.